Two things about quiz rooms need fixing. In a standalone assessment, the player's heading shows their running score while the attempt is still going and right after submitting, which gives results away before the assessment has ended. The score should appear only with the results, once the end time has passed, and then show up in the standings. Separately, a live host should see a player's answer counted while the question is still open, not only after it locks. Tests should pin both behaviours down so they do not regress.

Today LiveHeading picks the second part of the heading like this: a host sees the enrolled count, and anyone else sees yourScore for every phase except "finished". It never checks the room's mode, so a standalone player sees a score as soon as they answer. I plan to add one condition, room.terms.mode != "standalone". I considered moving the check into the score text or the model, but that would touch other places that show scores. Keeping it at this single branch is narrower, and the finished review already works the same way, showing its score in its own panel.

For the host, the answered count has to update while the question is open. The room watcher in DirectoryModel collects cue revisions and resyncs the room when one differs. I plan to move that into a separate collector so the room stays up to date with answers before the lock. That part is elsewhere and still needs a careful look at how the revision is compared.

In LiveTest, the host test should wait for live.answered(1, 1) with a longer timeout, 8_000. It should then assert that live.hostAfterLock is not on screen, which proves the count arrived while the question was still open. For that, the question needs a longer open window, so I raise that argument to publish from 4 to 12. It is probably the per-question time, so the round does not lock before the count lands.

The standalone test needs the published id, so I keep the return value of publish. After submitting, it should assert that live.yourScore(0, 2) is absent from the heading, matching by substring. Then, holding StandIn.server's lock, it moves the edition's endsAt to now, which simulates the end time passing without a real wait. Last, it waits up to 35_000 for resultsText.scoreBreakdown(1, 1, 0) and checks that resultsText.points(1) is there. That makes the standings the place where the score first appears. The long timeout probably covers the client's polling interval for results.